When the bowl search screen's view is recreated (for example, after coming back to it), it is set up again. Old adapters and old subscriptions are left running. Callbacks then fire against a torn-down view and can crash, and the work piles up with each recreation. Each setup should fully replace the previous one.

Right now `setupRecyclerView` always makes a new `BowlImageAdapter` and wires it to `placeholderVisible`, `progressVisible` and `searchQuerySubject`. It never releases the adapter it replaces. The setup path then subscribes `placeholderVisible` and the other streams into `disposables` without clearing what is already there. On a second view creation the old adapter keeps pushing into the subjects and the old subscriptions keep observing. Those subscriptions can call `setPlaceholderVisibility` after the binding is gone, and `getBinding().logoImageView` then throws.

My fix is to call `release()` on the existing adapter before replacing it. I clear `disposables` right after `setupRecyclerView` and before the new subscriptions. I also null-check the binding in `setPlaceholderVisibility`, since a late emission on the main thread can still arrive after teardown. I'd rather clear at setup than dispose the subjects themselves, because the subjects outlive the view and are shared with the options menu. I should check what `release()` actually does, and whether the other subscription handlers need the same binding guard. A test should recreate the view twice and assert a single active subscription, with no crash on emission after destroy.